The handover screen (HandoverActivityNew) no longer builds against the current shared code. The DAOs, dialog base classes, app class, config fields, utility formatters and the printer template class have been renamed or moved, and this screen still calls the old ones. The screen must compile and behave exactly as before: the same sections, amounts, counts and refund sign, the same pending-upload and hang-order checks before handover, the same auth gate on the daily statement, and the same settlement and logout. Cashiers depend on this end-of-shift flow, so no behaviour may change.

Today the activity fills its sections from TicketDao, TakeoutOrderDao and LabelFormatter. It formats values with StringUtil3.formatCount and StringUtil3.formatAmount, and it maps big types to categories through HandoverTemplate.HandoverCategory.fromBigType. Before handing over it shows dialogs built on the old base BaseDialogFragment and checks RamStatic.pendingTasks. At the end it casts the application to ValririoApp. All of these names now point at things that have moved or been renamed. LabelFormatter sits under app.db, BaseDialogFragment sits under activity.comm, and the application class is ManagerApp. Other screens such as the flow-sync list and the hang-product popup are moving to the same new names, so this one has to follow.

Most of the work is a one-for-one rename, and I want it to stay that way. The category enum now lives on AdvancedDrawerPrinter. I will import that class under the alias HandoverTemplate, so every HandoverTemplate.HandoverCategory reference, the PAYMENT_CATEGORY_CASES and HANDOVER_CATEGORY_CASES lookups, and the UNKNOWN check stay the same. The lookup becomes findByBigType. The DAO calls map directly: queryReceiptStatistic becomes sumAmountAndCount, countPeople becomes sumPeopleNum, queryTableStatistic becomes sumReceiptAmountAndCount, queryUploadTickets becomes findAddsInDateRange, queryTakeoutStatistic becomes sumNoCompleteOrders, and queryAmountBySource becomes sumTakeoutAmountAndCount. On the cash-flow side, getCashTransferStatistic becomes queryAllCashFlows and getRevolvingStatistic(1) becomes queryCashFlow(1), and the field type changes to LabelFormatter.CashFlowStatistic. Amounts go through DecimalUtil.format and counts through StringUtil3.format. The refund amount is still forced negative with abs().negate(), and the count is still kept as returned.

The dialog code needs more care, because the API has changed shape and not just its names. WarningDialogFragment.newInstance now takes the title and the message together, which replaces the separate setDialogTitle call. showDialog becomes show, and setOnResultListener becomes setDialogResultListener with onDismiss. For the one-button refusal, setOneButton becomes setHideCancel(true). AuthDialogFragment moves to setAuthCallback, onAuthorized and show. The permission test inverts from needAuth to !hasAuth, and that inversion must stay exact, or the daily statement would open without authorisation, or ask for it when it should not.

Some replacements are state names, and I need to check that each one means the same thing. The pending-task check becomes RamStatic.hangReceipts.size == 0, which fits the "cannot handover when hang order existed" message. syncPrefix becomes tagPrefix for the loading tag. The double-start guard uses ClickUtil.isFastClick and the existing uploading flag in place of isBusy. The network check becomes NetworkUtils.isNetworkConnected. The vendor field becomes AppConfig.company, the templates become AppConfig.clientPrintTemplates, and the session reset becomes PosSession.reset(). The ticket helpers become queryTicketAdds and countReverseTickets. The onCreate guard now returns early when isFinishing is true, and in that case binding is never set. I should probably confirm that onDestroy and any event handlers cope with that, because binding is lateinit.

Edge cases: the order of the pending-upload loop must not change. State-1 and state-6 tickets with uploadCount<10 go first, in batches of 20, and reversed tickets follow. If every pending ticket has hit the upload limit, the loop has to end and move on to the handover. If settlement fails, the screen should show the payment result's message through showToast(getResultMessage()) and still finish.

A compile is the first check. Beyond that, a test should confirm four things. The section totals and row values must match the old output for a fixed session window, including the negative refund amount and "-" for null amounts. Handover should be blocked with a single-button dialog when hang receipts exist and the check is disabled. The two-button warning should appear when the check is enabled. The daily statement should need authorisation only when the cashier lacks permission 1356752338915953766.